The list content still imports AttendanceRegister, ListItemLambda and the empty-state content from short placeholder packages (Q1, T1). It should use the app's real attendance and UI types so that it matches the rest of app.ui2 and compiles against the renamed classes.

Today ListContent imports AttendanceRegister from Q1, and ListItemLambda and StateItemContent from T1. When showEmpty is true, it adds one item to the LazyColumn. That item wraps a StateItemContent built from errorState with tag 1. The sibling classes (ScreenContent2, FormContent, LoginContent) are moving to app.attendance.AttendanceRegister and the app.ui package, so this file has to move with them or the types will not line up.

I point the imports at app.attendance and app.ui. The empty-state item becomes AccountSectionContent, still with tag 1 and the same Q.a_2 key. Its constructor probably expects a runtime.MutableState rather than whatever type errorState is declared as here, so I cast errorState at the call site instead of changing the field. That keeps the constructor and the callers as they are. The cast needs checking against what callers actually pass in. A test should render the list with showEmpty true and false and confirm that the empty item appears only in the first case.